The view binding for the mission list rows in the cash-out tab does not compile against the ButterKnife API the rest of the project now uses. It calls its lookup helper and its release method by short, unclear names (`d.b`, `a()`) instead of ButterKnife's standard `Utils.findRequiredViewAsType` and `Unbinder.unbind()`. Every mission row should still get its detail text, current and total counters and progress bar bound by id, and releasing the row should work exactly as before.

Right now the binding constructor fills the holder's four fields, `txMissionItemDetail`, `tvTxMissionCurrent`, `tvTxMissionTotal` and `pbMissionProgress`, by calling `d.b` with the source view, the resource id, a "field '…'" description and the expected class. The release method is named `a()` and carries `@Override` and `@CallSuper`. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that local is null, and otherwise clears the fields. The fragment is moving to the ordinary API: `@BindView(R.id.…)` with no `a =`, and `ButterKnife.bind(this, rv)`. The sibling bindings for the WeChat, Alipay and news fragments are moving to `Utils.findRequiredViewAsType` as well. Once `Unbinder` declares `unbind()`, the `@Override` on `a()` no longer matches anything, and `butterknife.internal.d` stops making sense next to `Utils`.

I'll change the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` for each field with the same ids, descriptions and classes, and rename the method to `unbind()`. The class Javadoc names the method too, so it needs the same rename. The method body stays the same, so the null guard and its message are kept. I'll still check that `Utils` and `Unbinder` in the ButterKnife version on the classpath expose exactly those signatures.

A test should bind a row layout and check that all four fields are set to views of the right type. It should also check that a missing id fails with the field description, that `unbind()` nulls the fields, and that a second `unbind()` throws "Bindings already cleared."